The static event handlers on DocumentActions have vague names like handleOpen, handleBundle, onAction and onSelect, so readers cannot tell what each listener triggers without opening the body. Rename them after what they do, and keep every listener and its javadoc link pointing at the right method.

DocumentOpenListener calls DocumentActions.onOpen and then DocumentActions.handleOpen, and its javadoc links to handleOpen. handleOpen does nothing about opening. It hides the owner window and brings MetaCleanMain.appInstance to the front. The name misleads, especially next to onOpen. I am renaming it onHideAndShowMain so the pair reads clearly: open the document, then return to the main window. This is part of a wider pass. handleBundle becomes onShowLicence, handleSelection becomes onInvertChecks, handleShown becomes onWorkTabShown, onAction becomes onProcessAction, and handleUpdate is replaced by onCheckSpace.

This is a pure rename with no change in behaviour. I keep the static owner/event signature rather than turning the handlers into instance methods, so each listener needs at most a two-line edit. The {@link} in the javadoc must change as well, or the docs break. The compiler catches any caller I miss. A test only needs to confirm that firing the open action still calls onOpen and then hides the owner.